The split-screen layout has two bugs. In the side-by-side modes (cases 7, 8 and 10), both panes are sized from the top pane's width when they should use the left pane's width. Also, when a pending mode switch is handled early, no new layout is requested, so the screen stays stale until something else forces a relayout. Both need fixing so panes are sized correctly and appear at once.

In onMeasure, cases 7, 8 and 10 measure firstView and secondView with EXACTLY plus topSize.width, and the remainder of parentWidth. These are horizontal splits, so the widths should come from leftSize. topSize is probably meant for the stacked modes. I'll switch both calls to leftSize.width and keep getMeasuredHeight() for the height. A test should check that in those modes the first view's width equals leftSize.width and the second view's width is parentWidth minus that.

In the switch handling, two branches return early: the one the comment describes, and the one that checks stateFlags & 0x2 with a nonzero getSecondContentCount(). The old comment admits the first one skips the requestLayout further down, and the toggle was called with false, so no layout happens. The fix I prefer is to call requestLayout() right before each return. Reordering the method is the other option, but it risks changing which conditions drop pendingSwitch. A test should confirm that each early path causes a layout pass, whether pendingSwitch ends up true or false.